The binding class for the sign-day item in the user center uses parameter names that say nothing: the constructor takes `obj`, `view`, `i`, and the `bind` and `inflate` overloads take `layoutInflater`, `viewGroup`, `z`, `obj`. Reading a call such as `inflate(layoutInflater, viewGroup, z, obj)` does not show which argument is the parent or the attach flag, or what the untyped object is for. I want these signatures to describe each argument's role, matching the sibling binding classes being cleaned up alongside it. Behaviour, layout and the public method set must stay exactly as they are.

Right now `UserCenterSignDayItemBinding` has a protected constructor and a set of static `bind` and `inflate` overloads. Each forwards to `ViewDataBinding.bind`, to `ViewDataBinding.inflateInternal` with `R.layout.bk_item_user_center_sign_day_last`, or to another overload with `DataBindingUtil.getDefaultComponent()`. The logic is trivial. What hurts is the naming. A boolean called `z` hides that it decides whether the view attaches to the parent. An `Object obj` hides that it is the binding component. The constructor's `int i` hides that it is the local field count. The two-argument `inflate` has a comment explaining that no parent is given, but its argument names don't help the reader connect that comment to the call.

The fix is to rename the parameters after the roles the data binding API gives them:
- `_bindingComponent`, `_root` and `_localFieldCount` on the constructor, passed straight to `super`.
- `inflater`, `root`, `attachToRoot` and `component` on the `inflate` overloads.
- `component` in `bind`, which keeps its `view` parameter since that name is already clear.

I considered the larger tidy-up the file seems to invite, such as collapsing the deprecated overloads or reordering them. I'm holding off. Those methods are part of the public shape that other code may call, and removing or reshaping them changes the API rather than its readability. A pure rename is invisible to callers. Java doesn't bind arguments by name, so neither source nor binary compatibility is affected. The abstract `setSignDayItemVm` and its `signItemViewModel` parameter are already readable, so I leave them alone. The comment in the two-argument `inflate` also stays word for word.

The main risk is a wrong substitution in a forwarding call, because several overloads pass the same values in different orders. I need to check each body carefully:
- The three-argument `inflate` still passes inflater, root and attach flag, in that order, into the four-argument form with the default component.
- The four-argument form still puts the layout id second and the parent third when calling `inflateInternal`.
- The two-argument form still passes `null` and `false` for the parent and attach flag.
- `bind` still passes the component first and the view second to `ViewDataBinding.bind`.

Putting `root` in place of `component` would still compile in some places, since an `Object` parameter accepts any reference. That makes the order worth checking by eye.

The same treatment applies to the sibling bindings, such as `ThemeLabel1Binding`, so the naming stays consistent across those classes. Any other binding classes that still use the old names probably need a look too. A test should pin down that behaviour is unchanged:
- Inflating through each overload yields a binding whose root comes from the sign-day layout.
- The attach flag is honoured when a parent is supplied.
- The no-parent overload produces a detached root.
- `bind` on an existing view returns a binding of this type.